The Javadoc in TopUtil mixes Chinese and English. The comments on getReceiverAddress, GetShippingType and getPropsNameList partly describe behaviour in Chinese. Readers who don't know Chinese can't follow them. Make these comments fully English without changing what they say.

TopUtil's doc comments are half Chinese, half English. getReceiverAddress starts its comment with a Chinese phrase listing province, city, district, street, then receiver name and phone, and only then says in English that missing parts are left out. GetShippingType opens with a Chinese phrase meaning the shipping type the buyer chose. The getPropsNameList comment gives its target format as Chinese words for property name and property value. I translate each Chinese part faithfully. The getReceiverAddress comment is now too long for one line, so I split it over two.

Only comments change. The code that builds the address from trade.getReceiverState() and the other parts, the shipping-type mapping and the props_name parsing all stay as they are, so no test needs to change. In getPropsNameList I keep the "pid:vid" key and the arrow notation as they are and only replace the Chinese placeholders with "name:value". This matches the props_name format quoted on the next line. Other files are being cleaned up alongside this one, so I use the same wording style there.